The login screen's requests all catch every Throwable and turn it into a ResponseResult with code -1. That includes coroutine cancellation. When the screen goes away or its scope is cancelled mid-request, the cancellation is swallowed. The coroutine then carries on as if it had received an ordinary failure result, and it may update state or show an error after the user has already left.

Cancellation should propagate normally from every login request: the account lookups, the text view, and the WeChat, TikTok, Alipay, QQ and Weibo logins. Real network failures should still map to the same codes and messages as today.

Every request function in LoginViewModel follows the same shape. It switches to Dispatchers.IO, calls an HttpUtils.tocApi endpoint inside a try, and catches Throwable. It then uses a when over the exception type to build a ResponseResult. UnknownHostException and ConnectException give "网络异常", and SocketException gives "服务异常". The remaining branches probably include a timeout case and a fallback that passes the exception's message through, with an empty string when there is none. Because the catch is on Throwable, a CancellationException thrown at a suspension point lands in that fallback. It comes back as a normal -1 result instead of ending the coroutine.

That breaks structured concurrency. The caller resumes with a value even though its scope is cancelled, so any code after the call still runs. The fix is to check for cancellation first in each when and rethrow it unchanged. I want the check at the top rather than somewhere in the middle. CancellationException is not related to the socket exceptions, so ordering among those would not matter, but it must come before the catch-all branch. Putting it first makes that obvious.

I considered narrowing the catch to IOException. That would change behaviour for every other exception, such as parse errors, which currently become -1 results carrying their message, so I'm not doing that. I also considered routing everything through a shared wrapper. That is a larger refactor, and I'd rather keep these handlers' observable results identical and only change what happens on cancellation. The same one-branch guard is going into the other view models and API-call classes that repeat this pattern, so they stay consistent.

The file needs an import for kotlin.coroutines.cancellation.CancellationException. On the JVM this is the same type that kotlinx.coroutines throws. There are eight handlers here. One of them, around viewText, is nested one level deeper, and I need to make sure it gets the guard too.

Rethrowing also covers TimeoutCancellationException, since it is a CancellationException subclass. If any caller wraps these calls in withTimeout, the timeout will now propagate instead of turning into a -1 result. That is the correct coroutine behaviour, but callers that relied on getting a result back probably need a look. Ordinary java.net timeouts from the socket are a different type and stay in their existing branch.

A test should launch one of these login functions in a scope and cancel that scope while the API call is suspended. It should then assert that the coroutine ends cancelled and no ResponseResult is returned. Alongside that, it should check that UnknownHostException, ConnectException and SocketException still produce code -1 with their current messages. It should also check that an arbitrary exception with a null message still produces the fallback result unchanged.